Image loading in the operation views still goes through the old `loadImage` extension. Other views, such as the good item and the new earn-coin list, now load pictures through `loadImageUrl`. ContentCardOperationView should use `loadImageUrl` too, so every card loads its picture the same way.

In ContentCardOperationView, the bind code sets layouts and the scale type, then calls `ivPic?.loadImage(image_url)` before setting the HTML title. Elsewhere, `loadImageUrl` is becoming the shared image-loading extension: ImageOperationView, OperationAudioPlayer, AudioOperationView and GoodItemView move to it at the same time. If this view stays on `loadImage`, it keeps depending on an API the others are leaving, and it blocks removing or reworking that API later. The fix is just to swap the import and the single call. I keep the null-safe `?.` on `ivPic`, so a missing image view still skips loading.

I should check that `loadImageUrl` takes the same kind of argument as before, probably a nullable or blank URL string. I also need to confirm it behaves the same for empty `image_url` values, since I can't assume it handles them identically. A test should check that a card with a valid URL still shows its image, and that a null or blank URL doesn't crash.